The interstitial load callback extends a base class with an unclear name and overrides single-letter methods, so nobody can tell which method handles a failed load and which handles a successful one. It should be written against the standard Google Mobile Ads load-callback API, with readable names, and behave exactly as it does today.

Today InterstitialLoadCallback extends b. Its a(loadAdError) override sets AppConstants.interstitialCount to 1. Its b(interstitialAd) override stores the ad through InterstitialAdManager.accessor.setAdMobInterstitial and also sets the counter to 1. The parameters carry annotations with unclear names. The class comment explains which override does what, but the names themselves say nothing. The other ad classes (the rewarded manager, the interstitial manager, the banner listener) are moving to the SDK's own types at the same time. So I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), marking the parameters @NotNull. I'm keeping this a plain subclass rather than folding it into an anonymous class inside the manager, because other code probably constructs it by name.

What the overrides do must stay the same. Both reset the counter to 1, and only the success path caches the ad. The counter is being renamed to interLoadCount, so AppConstants and every reader of the old field need a look. The manager's adMobInterstitial field now holds the SDK's InterstitialAd, so the accessor's setter should probably take that type too. A test should pin down three things: a failure sets the counter to 1 and leaves the cached ad unchanged; a successful load caches exactly the ad it received; and a successful load also sets the counter to 1.